The task that first tries the cached no-network accompaniment and falls back to a normal network load no longer fits the rest of the task module. It still relies on the old coroutine helpers, result-awaiting extension, job-cancellation utility and property-style task name, while the base task, handlers and finish helper now use a different API. The sibling tasks are being moved over too. It should build against the current API and keep its behaviour: return early when the cached load succeeds, fall back otherwise, and cancel both paths cleanly.

Today LocalAndNetObb's execute starts work through CoroutineBuilders.launch(this). It builds an ObbNoNetHandler, stores the handler's awaitResult() in tracePoints, and checks allSucceeded(times = 1). On success it logs and calls data.onProcedureFinish() inside CoroutineBuilders.withContext(CoroutineDispatchers.resultDispatcher()). Otherwise it logs an error and goes on to the fallback. cancel calls this.cancelJobs() and then normalObb?.cancel(). The task name is an overridden val. These pieces belong to the old API. NormalObb already launches with plain launch and calls process() on its handlers, so this class is out of step with it.

I'll follow NormalObb's style rather than write adapters around the old helpers. The body becomes a bare launch inside the task, which probably uses BaseSingTask's own scope. The single handler is awaited with process(), and allSucceeded takes 1 positionally, since only the no-network handler is recorded. The finish call becomes onProcedureFinish(data) under withContext(Dispatchers.Main). Main is my reading of what the result dispatcher meant, but NormalObb finishes on Dispatchers.IO, so the thread listeners expect still needs a look. getTaskName() replaces the val override. cancel switches to cancelCoroutine() and keeps cancelling normalObb afterwards, because the fallback may already be running.

The imports follow: kotlinx launch, Dispatchers and withContext, plus app.lyric2.cancelCoroutine. The awaitResult and cancelJobs imports go. NoNetObb and NoNetChorus need the same treatment. A test should pin down three things. A successful cached load finishes exactly once and does not start the normal load. A failed cached load logs an error and reaches the fallback. Cancelling in either phase stops the coroutine and any NormalObb that was created.